The my-orders tests reach the order list by tab, the buttons' actions and the order detail from the "orderlist" route. Three order screens still have no test. The evaluation centre should list only finished orders that have not been reviewed, each with a "去评价" button. The all-orders screen should group every order under its status heading and ask the server for the logged-in user's orders. The "查看物流" button on a delivering order should open its logistics. Without tests for these flows, a regression in any of them would go unnoticed.

MyOrdersTest opens the "orderlist" route and checks the tabs, the buttons, their actions and the detail screen, ending with a cancel flow. Its class comment lists O1, O4 and O5 only. The evaluation centre, the all-orders screen and the logistics screen are reachable from the same login and fake server but are never exercised. I'll add one test that walks through all three, and widen the class comment to name O2, O3 and O6.

For O2 I open the evaluate-center route through the existing myOrders helper and expect an EvaluateCenterActivity. Its first page must include order 12050007, which is finished but not reviewed. It must exclude 12120031, which is still delivering. It must offer "去评价". For O3 I build the "more" route with MDRouters, follow it, and expect MyOrderAllListActivity. I pin the userid sent to getOrderList/v3 as 10086, so the screen is shown to ask for the logged-in user's orders. I pin order by text position: "待付款" comes before 12100018, and "待收货" comes before 12120031. Comparing indexOf values is enough to show each order sits under its heading without fixing the full layout.

For O6 I reopen my orders and find the 12120031 row on the third tab (index 2). I click its "查看物流" and expect an OrderActivity. I check that the logistics/v2 call carries orderId 12120031, and that the screen shows the latest tracking line and the "联系顺丰速运" contact. The fake server's data probably already includes that tracking entry; I need to confirm it does and add it if not.

The logistics text probably renders through AutoLinkTextView. Its setText calls setMovementMethod every time, and setting the movement method sets the text again. So I'll guard it to set PressedLinkMovementMethod only when it isn't already the current one. The same round also adds the invoice-apply and red-packet tests. For those, OrderReviewTest.dialogTexts has to include dialogs that have already closed, because toast-like dialogs close before the test can read them.